In the database model classes, the lists that query methods build and return often carry names copied from elsewhere, like "regionsList" or "contactList", that say nothing about what they hold. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In getAllReturnReasons, the method opens the database, runs a SELECT over REASONS_TABLE, fills a ProductReturnReason for each row with the id, reason and reason code, and collects them in a list named regionsList. That name is probably left over from a regions model. Nothing about regions applies here, and a reader could assume the wrong table. I'll rename the local to returnReasonsList everywhere it appears: where it is declared, where each row is added, and where it is returned. It is a local variable, so no caller or signature is affected. The same kind of misleading name shows up in the sibling DB classes, and I'm fixing those in the same pass.

I'm leaving the "regions list" Log.e tag in the catch block alone for now. It is also wrong, but changing a log tag is a separate concern. Behaviour stays identical. The existing tests should pass as they are, and a test only needs to confirm that a seeded table comes back with the same reasons in the same order.